The maintenance quiz list misbehaves as rows scroll and get reused. A recycled row can show the checkbox tick of whatever record it showed before, instead of its own record's state. Any row that reuses the view of the first row keeps that row's header styling, the accent colour and bold-italic face. Tapping a row while the list is rearranging itself can also crash the screen. Each row should always reflect its own record's checked state and normal styling, and taps made during a layout change should be ignored rather than crash.

Right now onBindViewHolder in the quiz adapter only sets the title text from the CloudRecord. It styles position 0 as a header with the accent colour and a BOLD_ITALIC typeface, and never touches the checkbox. Because RecyclerView reuses view holders, whatever the checkbox and title looked like on the previous binding carries over. A row bound after holding the first record keeps the header look, and a ticked box stays ticked on an unrelated record. The existing comments even describe both problems. The fix is to make binding set every piece of state it varies: call setChecked with the record's isChecked, and in the non-header branch restore the title to its plain look.

To restore the colour I want the row's own colour, not a hard-coded one that might clash with the layout or theme. The simplest way is to capture titleView.getTextColors() once in the ViewHolder constructor, before any binding has changed it, and keep that ColorStateList in a final field. Non-header rows then call setTextColor with it and setTypeface(null, Typeface.NORMAL). Passing null drops the bold-italic face that the header branch built from the current typeface. This probably also loses any custom font the layout set, which still needs a look. A simpler choice would be a fresh default typeface.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass, and states.get(-1) would throw. I return early in that case. The detail activity's adapter gets the same guard, along with a null check on Gson's result, so the two lists behave the same way.

One edge case is setChecked firing the checkbox's change listener during bind. The constructor registers for state changes, so that listener needs a look, to be sure it doesn't flip or persist records during binding. Tests should scroll a list longer than the screen with a mix of checked and unchecked records and confirm each visible row's tick matches its record. They should also check that only position 0 shows the accent colour and bold-italic face after recycling, and that a click delivered while the position is NO_POSITION does nothing.